Each repository builds its lazy preferences, API service and database through its own single-use provider: DepotPreferencesProvider, DepotApiServicesProvider and DepotDatabaseProvider. These duplicate each other across the codebase. Repositories should draw these dependencies from one common provider per dependency, so setup lives in one place and stays consistent.

DepotRepository holds three Kotlin lazy delegates: preferences$delegate, apiServices$delegate and database$delegate. Each is fed by a Depot-specific provider singleton. Other classes follow the same pattern with their own copies. CountryRepository has Country* providers. ApiUsageTracker has ApiPreferencesProvider and ApiDatabaseProvider. DataSyncRepository has *Initializer objects. The shared PreferencesProvider and ApiServiceProvider singletons already serve classes such as SubscriptionManager and EventLogRepository. So the per-class variants are probably redundant factories that obtain the same SharedPreferences, APIServices and AppDatabase.

My plan is to point DepotRepository's three delegates at PreferencesProvider, ApiServiceProvider and AppDatabaseProvider. The lazy wrapping stays as it is, so nothing is resolved when the repository is constructed. I'm not replacing lazy with direct fields, because that would move initialization to singleton creation. The same swap goes across the sibling repositories. After that, the Depot-specific provider classes need a look to confirm they have no other users before removing them. A test should check that the getters return the same types as before and that constructing DepotRepository does not touch the providers.